PathStrategy resolves URIs to files by calling helpers with opaque one-letter names (i.i, FileProvider.a), so it is hard to tell what the error paths and the path normalization do. Rename these calls to descriptive names without changing behavior, so the code can be read and maintained.

When a URI's root is missing or a canonical path cannot be resolved, the file-resolution method calls i.i with an object and a message prefix and then returns null. Before comparing paths it runs both the file path and the root path through FileProvider.a. The names give no hint of intent. The message prefixes and the later "/" handling suggest that i.i builds an illegal-argument error from the prefix plus the object. FileProvider.a probably strips a trailing slash, which lets the startsWith check on rootPath.concat("/") work. I still need to confirm both by reading the bodies. I plan to move the error helper into an ErrorFormat class as throwIllegalArgument and rename FileProvider.a to removeTrailingSlash. This keeps a single shared helper instead of copying it into each caller.

The `return null` after each call stays as it is, even if the helper always throws. The root comparison stays as it is too: a path equal to the root is accepted, and a sibling prefix like "/data/xy" under "/data/x" is rejected. Every other caller of i.i and FileProvider.a needs updating, and the stubs.lib.i import goes away. Tests should pin down that both error messages are unchanged, that paths with trailing slashes still match their root, and that the sibling-prefix case is still rejected.